The cabinet tab loader no longer builds against the current UI and cabinet code. The conversation item type, the home activity's pager binding and the tab container fragment have all been renamed or replaced. Opening a household's member detail from the cabinet should work again with the new names.

Today CabinetTabLoader wraps the created conversation in a ConversationItem. It looks up the selected page fragment by the "f" + position tag, using tabActivity.binding.viewPager.currentItem. If that fragment is a TabContainerFragment, it asks for currentFragment() and, when that child is a MembersFragment, calls showMemberDetail. Elsewhere the cabinet model is now Household. The pager in the activity layout is probably now bound as vpMain. The container is now RootScreenFragment, which exposes its child through a pagerFragment property instead of a method. So this file references things that no longer exist.

I keep the logic the same and only swap in the new names. The null-conversation guard, the tag lookup and the silent drop when the page isn't created or isn't the members list all stay as they are. I still need to confirm that MembersFragment.showMemberDetail now takes a Household. A test should check that a selected members page receives the detail call, and that other pages get nothing.